The notification view model is built on classes from a package called `unnamed`: Completable, Observable, schedulers, plugins, disposables and its ViewModel base. The rest of the app is moving to RxJava 2 and androidx. The message DAO and repository already speak `io.reactivex` Completable and Observable. Left as it is, the view model no longer fits what the message source returns, and it ties the notification screen to a private reactive layer. It should run on the standard RxJava 2, RxAndroid and androidx lifecycle types, and behave exactly as it does now:

- Marking messages read still works the same way.
- Batch writes still complete at once when the list is empty.
- Batch writes still run one after another.
- An error still stops the remaining writes.

Right now the view model extends a ViewModel from `unnamed`. It builds its completables from helper types in the same package: EmptyCompletableSource, CompletableWrapper, CompletableConcat, ObjectHelper and RxJavaPlugins. Marking a message read calls `messageSource.insertOrUpdateMessage` and flat-maps the result into an empty completable. The batch path uses the same empty completable when the list is empty. It uses the single completable directly when there is one, and a concat of the array when there are more. Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The DAO and the repository now declare `io.reactivex.Completable` and `io.reactivex.Observable`. So the types coming out of `insertOrUpdateMessage` no longer match the `unnamed` ones this class imports, and the file has to move too.

I could rewrite the batch logic with the public factories, `Completable.complete()` and `Completable.concatArray(...)`. That would be tidier. Instead I map each helper one to one onto its RxJava 2 counterpart, so the assembly path stays exactly what it is:

- EmptyCompletableSource becomes CompletableEmpty.
- CompletableWrapper becomes CompletableFromUnsafeSource.
- CompletableConcat becomes CompletableConcatArray.
- ObjectHelper and RxJavaPlugins come from the `io.reactivex` packages.
- The base class becomes androidx's ViewModel.

The mapping also keeps `RxJavaPlugins.onAssembly` hooks firing as before. The cost is a dependency on `io.reactivex.internal` classes, which are not public API. That probably deserves a later cleanup toward the public factories.

Edge cases stay put. Zero items still completes at once. One item is null-checked with "source is null" and then passed through. Since the array holds Completables, the `instanceof` test always holds, so the wrapping branch is probably never taken; I keep it as it is rather than reshape the logic in this step. Two or more items still concatenate, each write subscribing only after the previous one completes, and an error cuts off the rest.

Other code is moving alongside this file: the DAO, the repository, BaseViewModel with a CompositeDisposable, the font cache, and several API interfaces. Any caller that still passes `unnamed` types into this view model needs a look. A test should pin down the following, with the io and main-thread schedulers overridden to trampoline:

- an empty list completes without touching the source;
- a single write completes;
- several writes run strictly in order;
- a failure in the middle prevents later writes from being subscribed;
- marking a message read sets it read and completes after the insert.